When a department's display name is written in a non-Latin script such as Chinese, the department initials derived from it come out wrong. Such a team should get empty initials, so the UI shows nothing odd in place of a badge.

The teams tests build a `sales` department, and `CompanyService.INSTANCE.getDepartmentInitials` turns its display name into short initials. I need to confirm how that function splits and picks characters. A name like "研发部" has no spaces and no Latin letters. Depending on the logic, it probably either returns the first glyph, which is not meaningful as an initial, or fails on an assumption about letter case. The outcome I want is an empty string for a name with nothing usable as Latin initials. I would rather filter for ASCII letters than special-case CJK ranges, because that covers every other script too.

There are edge cases. A mixed name probably should keep only its Latin-word initials. A blank name should also give empty initials. The test sets the display name to "研发部" and asserts that `getDepartmentInitials` returns exactly "". Other callers that show the initials still need a look, to check that an empty value renders cleanly.